The request builders fill their device fields (model code, carrier code, IC app version, OS version) from a DeviceInfo class. That class is imported from different packages, mb, device and util, and called through different method names in each one. The member-site SSO request should take these values from the app's own shared device utility, the same one every other telegram request uses, so all requests report device data consistently.

Today the secondary constructor of ApiMemberSiteSsoRequest fixes the revision at "01" and reads the model code, carrier, IC app version and OS version from mb.DeviceInfo. It calls mbTelModelCd(), carrierCd(), icAplVer() and osVer(). Some sibling requests reach a DeviceInfo through other packages or other accessor names, so the files depend on several variants. I'm moving all of them to jp.cyvilix.android.util.NDeviceUtil, which offers getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. That gives one source for the device fields across the telegram requests. I could keep a thin alias for DeviceInfo instead, but that would keep the inconsistent imports alive.

Only the import, the four constructor arguments and the KDoc mention change here. The positional order stays the same: revision, model, carrier, app version, idm, OS version, then the tokens and the redirect URL. I have to check that each NDeviceUtil getter matches the type of its field. A test should build the request and check that the four device fields equal the NDeviceUtil values and that the revision is "01".